Toast helpers are scattered across many packages. `toast`, `util`, `ext`, `extensions` and `helper` each expose a `showShortToast`, and some also have `setGone`, `setVisible` and `dp2px`. Call sites mix two styles: a free function that takes a context and a message, and a receiver-style call. In the address new/edit screen, validation and request-error messages go through the `toast` package with the context-first style. Screens should use the single shared `app.util` helper and its receiver-style call, so that toast behaviour has one home and one calling convention across the app.

This activity imports `showShortToast` from the `toast` package and calls it as `showShortToast(this, message)`. It does so in several places: when the detail, insert or update requests fail with an `errorMessage`, for the "添加成功" message after a successful insert, and in every early return of `validateInput` (empty name, empty phone, bad phone format, missing region in new or edit mode, empty detail address). The messages themselves and the order of the checks should stay exactly as they are.

The need comes from the consolidation happening across the codebase. Other screens are moving their imports from `util`, `ext`, `extensions`, `helper` and `toast` to `app.util.showShortToast`, and call sites such as `AbsActivity` and `AbsFragment` switch to `this.showShortToast(...)` or `context.showShortToast(...)`. That means the shared helper is an extension on a context receiver that takes just the message. The two styles cannot both be used here. If this file keeps the `toast` import, it stays tied to a package that is probably on its way out. If it takes the new import but keeps the two-argument calls, it will not compile. So I change the import and all ten call sites together.

I write `this.showShortToast(it)`, not a bare `showShortToast(it)`. The explicit receiver makes it obvious that the activity is the context and matches the style the other converted files use. Inside the `errorMessage?.let { }` blocks, `this` still refers to the activity because `let` binds `it`, not the receiver, so the meaning does not change. The other imports in this file (`util.setThrottledClickListener`, `util.isPhoneNumber`) are outside this change, so I leave them alone. Whether the `toast` package has any callers left, and can be deleted, still needs checking elsewhere.

There is no logic change, so tests should pin down behaviour. Each `validateInput` failure should return false and show its specific message, with a blank phone number reporting "联系电话不能为空" and not the format error. A successful insert should toast "添加成功" and finish. A successful update should finish without a toast. Failed requests should surface their `errorMessage`.